The storage permission request in the crop image dialog's click listener spells the permission as a raw string literal. It should refer to the platform's named permission constant, so a typo can't slip in and the code matches the rest of the app's cleanup away from magic values.

Right now PermissionRequestListener's click handler calls ActivityCompat.requestPermissions on this.cropImage with the permission written as the literal "android.permission.READ_EXTERNAL_STORAGE", under request code 5555, inside a try that catches OutOfMemoryError and ArrayIndexOutOfBoundsException. The string is correct, but it is a magic value the compiler can't check. Sibling code is being moved to named constants: StoragePermissionClickListener, Context.MODE_PRIVATE instead of 0, View.GONE instead of 8, Build.VERSION_CODES.M instead of 23. So I'm switching this literal to Manifest.permission.READ_EXTERNAL_STORAGE and adding an import of android.Manifest.

I'm keeping the request code at 5555, since the comment says result handling keys on that value. I'm also not touching the try/catch. The constant resolves to the same string, so runtime behaviour should stay the same. The import is probably the only other edit this file needs. A test would check that the request still asks for READ_EXTERNAL_STORAGE with code 5555.